In the dealership list tour, the step that shows the map/call tooltip is guarded by a braceless `if (firstCell != null)` whose body is a multi-line assignment. This is easy to misread or break when someone edits it later. The wanted outcome is a clearly delimited block that behaves exactly as it does today.

In this tour step the code removes any existing `myToolTipView` and sets the second pager button text to `R.string.ok_entendi`. Then, only when `firstCell` is non-null, it assigns `myToolTipView` from `TourHelper.showPopupDialogForItem`, anchored to the `google_maps_icon_dealerlistview` view inside the first cell. The braceless `if` body spreads over four lines, so it reads as if several statements were guarded. If anyone adds a line under it, that line would silently run unconditionally.

I am wrapping the assignment in braces and leaving the condition, arguments and order untouched. I considered inverting into an early return, but that would skip the `currentTourIndex > 1` handling that follows, so I rejected it. The null case still leaves no tooltip, which the later comment relies on. Nothing else needs changing. A test, if one is written, should check that an empty list produces no tooltip and no crash.